The generated Dagger factory that provides PhrasesApi from Retrofit depends on unclearly named types (L9.b_2, L9.c_2, da.a_2) rather than the standard Dagger and javax.inject ones. It is hard to read and does not match ordinary Dagger output. It should be expressed with the standard factory, provider and null-check types, and keep its current behaviour and public methods.

Right now ReferencePageApiModule_ProvidePhrasesApiFactory implements c_2 and keeps its Retrofit source in a field of type a_2. The field is set through the constructor and through the static create method. The static providePhrasesApi calls ReferencePageApiModule.INSTANCE.providePhrasesApi(retrofit), passes the result through b_2.c, and casts it to PhrasesApi. Nothing in these names says what they are. From how they are used, c_2 is probably the factory contract, a_2 the provider and b_2.c the not-null check on a provides result. I plan to state that directly: implement dagger.internal.Factory, hold a javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I keep the raw, non-generic types instead of adding type parameters so the file stays a minimal swap and matches the sibling factories.

The same swap is needed in the other factories in this package: CyroVan, Spelling, Pronunciation, Examples, Billing and Streaks. I still need to check that the get() body compiles against the raw Provider, and that no other caller relies on the old types. A test should check that create builds a working factory, that providePhrasesApi returns the module's PhrasesApi, and that a null from the module makes the null check throw rather than return null.